The interactive message provider contract doesn't fit how callers use it. The card stream is exposed as a property rather than a getter, and the submit and toggle operations require a callback even when a caller doesn't care about the result. The interface should allow callback-free calls and expose the cards through a getter, in line with the sibling RTC interfaces.

Today InteractiveMessageProvider has a `val interactiveCards` of type `z<InteractiveCardMsg?>`. The type name `z` is unclear, but its elements may be null. Both `submitOption` and `setCardSubmitEnabled` take a non-null `(Boolean) -> Unit`. The surrounding RTC interfaces are moving the same way. PlaybackController's start, resume, pause and control now take nullable callbacks, and the controller code reads flows through getters such as `rtcService.getInteractiveCards()`. This interface is the outlier. I'm turning the property into `getInteractiveCards()` and making both callbacks nullable.

The nullable callback is the bigger contract change. Implementations must stop invoking it unconditionally and use a safe call instead. Any implementer that overrides `interactiveCards` as a property has to switch to overriding the function. Kotlin call sites that read `.interactiveCards` need to call the getter, and those probably still need a look. The null element type is unchanged, so consumers still have to handle a null card. A test should cover submitting an option and toggling submit with a null callback, and check that neither throws and the operation still runs.